The action and permission strings in CcpConstants (VOIP_CALL_ACTION, MESSAGE_ACTION, NOTIFICATION_CLICK_ACTION, PERSON_VERSION_ACTION, RECEIVE_MSG_PERMISSION) get their package-name prefix from the old platform helper. The other core classes are moving to the consolidated push core class for context and package information. These constants should resolve the package name from that same source, so every part of the SDK agrees on it.

Right now CcpConstants builds its five intent action and permission strings by concatenating CoreUtil.getPackageName() with fixed suffixes like ".action.VOIP_CALL" and ".permission.RECEIVE_MSG". Elsewhere, application context and related state are being routed through YuntxPushCore in the network package. StoragePaths now takes its Context from YuntxPushCore.getContext(), and BooterPrefs checks YuntxPushCore.connectCode. If CcpConstants keeps reading from CoreUtil, there are two sources for the package name. The broadcast actions and the receive permission could then differ from what the rest of the core assumes. I will switch the import and all five initializers to YuntxPushCore.getPackageName() and keep the suffixes exactly as they are.

These are static finals computed when the class loads, as the class comment notes. Whatever YuntxPushCore returns at that moment is fixed for the process. If it is not initialized yet, the prefix comes out wrong or null. I need to check how YuntxPushCore.getPackageName() behaves before initialization, and whether CcpConstants can load earlier than that. Any remaining users of CoreUtil.getPackageName() probably need the same move. A test should load CcpConstants after initializing the core with a known package. It should then assert that each constant equals that package plus its unchanged suffix.